The promo popup in the main screen loads its app thumbnail from a hardcoded server address. Other promo and ad requests in the app are moving to a single configurable server location. This image should follow the same setting, so that changing the server in one place also covers the popup thumbnail.

Right now the popup dialog in PhotoCutMainActivity builds the thumbnail URL by concatenating a fixed base path with Constant.popupdata.get(index).getThumbnail(), then hands that string to Glide. The exit adapter and the splash screen's trending-apps JSON URL are being routed through Constants.serverUrl. Leaving this one literal in place means the popup image would still point at the old host when everything else has moved. I'll wrap the full URL string in Constants.serverUrl, the same as the other call sites, instead of editing the base path here. That keeps the mapping logic in one helper.

Constants.serverUrl is probably already imported in this activity, but I need to check that. Title, free tag and description still come straight from popupdata, and the null-thumbnail case stays as it is today. A test should check that the URL Glide receives for a given thumbnail name is exactly what serverUrl produces from the old string.